The dialog screen layouts still build their UI on the old widget and asset API. That means the generic viewport, sprite, frame and button types, and the old pause asset holder. The rest of the menu code has moved to the renamed widget classes and the Blu-ray menu asset set, so this layout is out of step with it. It probably won't compile once the old types are gone. The resume dialog should keep exactly the same positions, layers and images, and only point at the current widget types and asset holder. It should then keep building and rendering the same as before.

Right now the constructor fills viewports with one full-screen Viewport on Screen3.screenRoot, spanning 0, 0, 1920, 1080 on layer 1. It then makes two selection Sprites and three Buttons for yes, no and the slash. A frame button sits on layer 0 and a label button on layer 1. All the images come from PauseAssets. The sibling panels are moving to ContainerWidget, AnimatedSprite with ImageRegion arrays, and ButtonWidget, so this file has to follow. Otherwise the fields typed through BasePanel and the constructor calls won't line up. I'll also move the image references to BluRayMenuAssets, keeping the same member names: empty, hdLrgS, hdLrgA, hdResumeYesN, hdResumeNoN, hdResumeSlash, frame and hdResumeTextN.

I'm doing a straight type and holder rename rather than rewriting the layout. PanelLayoutB derives its x positions from a mapping table, and SlotLayoutScreen uses a RectTable for its positions, but either of those would change more than this task asks. Every coordinate stays literal and untouched: 830/856 and 1105/1131 for the sprites, 634/647 and 634/642 for their y values, 780/674, 1086/669 and 950/670 for the buttons, and 588, 343 and 702, 384 for the frame and label. The layer values and the three-entry frame and coordinate arrays stay as they are too.

I still need to check that BluRayMenuAssets really exposes members with those exact names. That spelling, with a capital R, differs from BlurayMenuAssets in SlotLayoutScreen, so I need to confirm which holder is meant. I also need to check that BasePanel's fields now have the new array types, and that the AnimatedSprite and ButtonWidget constructors take the same argument order as the old ones. A test should build this panel and confirm it has one viewport, two sprites and three buttons. It should also check that the frame is on layer 0 and the label on layer 1, at the same coordinates as before.